The fund-account summary card no longer builds against the current app APIs. The application's extension registry, the main component's formatter access, the product account model (key and type checks) and the card layout's generated view binding have all changed. The binding ids now carry a fund-account-card prefix. The card needs to compile and behave exactly as before: same title, description, button text, accessible labels, click tracking, and the same account key and "chq"/"sav"/null type passed to the fund-account callback.

Today `bind` fetches the `ProductClickHandler` with `extensions.require(...)`, takes an account number formatter from `mainComponent.accountNumberFormatter()`, and builds a `FundAccountUiModel` from `key` and the methods `isChequing()` and `isSavings()`. None of these match the current APIs. The registry now returns presenters through `getPresenter`, as it does in the beneficiary view. The account exposes `accountKey` and boolean properties for the type checks. The formatter that supplies `parenthesize` and `spaceNumericTokens` now comes from the main component's `cache` member. That name is unclear, so I still need to check that it really is the formatter type. `BankingApplication.get(context)` is fine now that the companion provides it as an alias of `from`.

The card layout's ids were renamed with a `fundAccountCard` prefix, so references such as `cardLayout`, `nameAndNumber`, `ctaButton`, `description`, `title` and `balance` no longer resolve. I could rename every use in the class. Instead I'll add file-private extension properties on the binding that map each short name to its prefixed field. That keeps the body of the component untouched and limits the change to one place. Keeping them private means they don't leak to other users of the binding.

Behaviour has to stay identical. Chequing is still tested before savings, so an account that reports both types gets "chq", and any other type gets null. A null account name still becomes an empty string for tracking and the visible label. The button text still depends on `isAddMoney`. A test should pin the `FundAccountUiModel` contents for chequing, savings, both and neither. It should also cover the parenthesized and space-separated product name used for the label and its accessible text, and check that the click tracks with an empty name when the account name is null.